The update methods in the HTParameter base DAO each store the row count in a throwaway local variable named updateNo, then return it on the next line, sometimes after a blank line. It adds noise and the spacing is uneven. The methods should simply return the count, with behaviour unchanged, so the DAO reads more cleanly.

There are three update methods: the one for set columns, which calls update with "HTParameter_Base.updateByPK"; the all-column variant, which uses "HTParameter_Base.updateAllColumnByPK"; and updateByPK_physical. Each passes eoHTParameter to update, keeps the result in updateNo, and returns it. The first two also set update_user_id from staffId and the delete flag from deleteFlag before calling update. The local variable does nothing. It is never logged, checked, or changed. The blank lines and the mixed indentation around it only make the methods look different from each other.

I will return the call's result directly in all three methods. Every other statement stays the same, including the setter calls and the statement IDs, so the SQL and the count each method returns do not change. I am not moving the shared setter logic into a helper, because that goes beyond a cleanup. Nothing else needs to change. Existing tests of these methods should still pass.